Several places that finish a track-info lookup call the Radio85020 page's own steps under vague names: ending loading, clearing the task, and "preparing" the info. The comment claims that last step builds the dialog, when it only puts the dialog back at its top. The steps should be shared page-level helpers whose names and comments say what they do, so every lookup path runs them the same way.

ApplyTrackInfoRunnable does its cleanup through three instance methods on the page. It removes dialog 3 and calls endTrackInfoLoading and clearTrackInfoTask. Then it fills the trackInfo fields, calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. RadioTrackInfoCallback uses the same methods, CancelLookupOnCancel uses endTrackInfoLoading and clearTrackInfoTask, and the new stream callback needs the same sequence. As I understand it, prepareTrackInfo does not build anything; it probably only resets the dialog's scroll. The comment saying the dialog "is built from the fields set above" misleads the next reader.

I'll route every caller through static helpers on Radio85020: clearPendingTrackInfo, clearPendingTask and resetTrackInfoScroll. Each takes the page, so the runnables and listeners share one set of helpers. The scroll reset still has to come before showDialog(2), so the dialog opens at the top of the new fields. The comment in each caller should say that.

Each class keeps its own order. In this runnable the task is cleared right after loading ends. In RadioTrackInfoCallback it is cleared just before the dialog shows. Every file that calls the old method names has to move over, and the callers still need a check.

A test should show that after a lookup, dialog 3 is gone and nothing is still pending. It should also check that dialog 2 shows the item's title and description with empty artist, album, year and shoutcast fields, scrolled to the top.